The three-column video adapter doesn't build against the image-loading library we actually ship. It asks for the loader through ImageFetcher and sets up poster display through an ImageOptionsBuilder with public fields. For the 25dp allowance under the grid it calls SiteUtil.dip2px. The adapter should use Universal Image Loader's real entry points and the project's dp helper. Poster behaviour should stay the same: a transparent placeholder while loading, memory and disk caching, and in-sample scaling.

Right now the constructor gets its loader from ImageFetcher.getInstance() and pulls the memory cache from it with getMemoryCache(). It then fills in an ImageOptionsBuilder by assigning fields: stubImageRes set to R.drawable.transparent, cacheInMemory and cacheOnDisk set to true, and scaleType set to ImageScaleType.IN_SAMPLE_INT. After that it calls build(). The file already imports ImageScaleType from Universal Image Loader, but it never imports ImageLoader or DisplayImageOptions, which are the types that library actually provides. The grid height adds rowHeight to SiteUtil.dip2px(context, 25.0F).

I'll switch to ImageLoader.getInstance() and DisplayImageOptions.Builder, and carry each setting over to its library call. The stub becomes showImageOnLoading, followed by cacheInMemory(true), cacheOnDisk(true) and imageScaleType(IN_SAMPLE_INT). The point is to keep the options exactly as they are. I'm keeping the separate builder statements rather than chaining them so the change stays small. The two-column, channel and list adapters get the same treatment, so all four read alike. For the dp conversion, DisplayUtils.dipToPx replaces SiteUtil.dip2px with the same 25.0F argument. The width formula and the 7/5 row height don't change.

I still need to confirm a few things: DisplayUtils is reachable from this package, getMemoryCache() returns a cache whose get() the adapter's bitmap lookup can use, and the imageLoaderConfig and imageManager fields are declared with types that fit the new objects. A test should check two things. First, the built options still show R.drawable.transparent while loading, cache in memory and on disk, and use IN_SAMPLE_INT. Second, the grid height still equals rowHeight plus 25dp in pixels.